In the inspection screen's permission handling, several local variables are named after a different permission than the one they actually check. For example, the variable called phone-state holds the camera result, the "camera" one holds read-storage, the "read" one holds write-storage, and the fine and coarse location names are swapped. This makes the grant and denial logic very hard to read and easy to get wrong when someone next edits it. Each permission-check variable should be named for the permission it checks. Which permissions are requested should not change.

In `requestCustomePremissions` the three checks are named one step out of line. `phonestatepermission` holds the CAMERA result, `camerapermission` holds READ_EXTERNAL_STORAGE, and `readpermission` holds WRITE_EXTERNAL_STORAGE. The two location checks are named correctly. In the permission-result method, `permissionCoarseLocation` checks ACCESS_FINE_LOCATION and `permissionFineLocation` checks ACCESS_COARSE_LOCATION. `phoneState` holds WRITE_EXTERNAL_STORAGE, while `readPhoneState` really does check READ_PHONE_STATE. In `requestPremissionsTiramisu`, `phonestatepermission` again holds CAMERA. Nothing here is wrong at runtime in itself, but anyone reading a condition such as "if camerapermission is not granted" will misjudge what is being tested.

I plan to rename rather than reorder the permission constants. The constants are already the right set for each method, so only the labels are wrong. In the first method CAMERA becomes `camerapermission`, READ becomes `readpermission`, and the new name `writepermission` takes WRITE. In the result method I swap the fine and coarse names so each matches its constant, and `phoneState` becomes `writeExt`, next to the existing `readExt`. In the Tiramisu method CAMERA becomes `camerapermission`. A parallel cleanup elsewhere does the same kind of renaming for the after-sales screen's camera and storage checks, so the naming stays consistent across screens.

The real risk is the later references in each method body. Because the names shift one place over, a name like `camerapermission` or `readpermission` keeps existing but points at a different check. Any later line that uses one of these reused names is compiled against the new meaning without any error. I need to walk every later use of these locals in all three methods and update it. In each case it must keep testing the same permission it tested before: the old `camerapermission` becomes `readpermission`, the old `readpermission` becomes `writepermission`, and the old `phonestatepermission` becomes `camerapermission`. The fine and coarse swap needs the same care. Unless a later condition was itself buggy and should be fixed on purpose, the behaviour should stay exactly as it is. Some of these locals may also be unused, which is still worth checking.

A test should confirm that the request flow is unchanged. On pre-Tiramisu and Tiramisu paths, each denied permission should still trigger the same request, and granting all of them should set `allowed` as before. The test should also cover the case where any single denial makes `allowed` false and asks again through the OS-specific path.